The Registration observers, LoadingStateObserver among them, call into the Kotlin runtime through cryptic aliases such as dk.Intrinsics, qj.Unit and app.functions.Function1, using one-letter methods like l, e and a. Readers cannot tell what these calls do. The observers should use the standard Kotlin runtime names, so the code reads plainly and matches the other observers in the app, with no change in behaviour.

LoadingStateObserver is a one-argument lambda. It is invoked with a Boolean. If the fragment's binding or mAdapter is still null, it calls Intrinsics.l with the field name and then throws. It checks the argument with Intrinsics.e(bool, "it"), shows or hides the pending ProgressBar (0 or 8), and sets the adapter's buttonsEnabled to the inverse of the Boolean. It then calls notifyDataSetChanged and returns Unit.a. These aliases are the ordinary Kotlin runtime pieces under unclear names. l is the uninitialized-property-access check, e is checkNotNullExpressionValue, a is Unit.INSTANCE, and the Lambda and Function1 types map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I will import the kotlin packages directly rather than keep the aliases and only rename the methods. That way the intent is explicit and matches sibling observers such as ItemsObserver and the gateway renderers, which are moving the same way. The control flow stays the same. The null guards still throw before their fields are used, setVisibility still uses 0 and 8, and buttonsEnabled is still set before the rebind. The @Override comment should name the real Function1. Any other classes still on the old aliases need the same treatment, and the build should be checked for leftover references. A test should pin down three things: true makes the bar visible and disables buttons, false hides it and enables them, and a null adapter or binding throws with the field name.